In the DbManager class, the two methods that group a child's reward records by cId, getRewardBeanGroupList and getRewardBeanGroupList2, take a parameter misspelled as "chilrid". The javadoc repeats the typo. The name is confusing to read, hard to search for, and inconsistent with the surrounding naming (the query helper queryCidBychildId and the child_id column). I'd like the parameter and its documentation to use a correct, consistent name. Neither method should change its signature type or behaviour, so callers keep working unchanged.

Both getRewardBeanGroupList and getRewardBeanGroupList2 take a String named chilrid. Each method uses it three ways: it checks the string with StringUtil.isEmpty, passes it to queryCidBychildId to collect the cId values, and binds it as the first selection argument in the "child_id=? AND cId=?" query on the reward table. The first method builds a List of Lists. The second builds nested SparseArrays indexed by counters. The javadoc @param tag also says chilrid. The problem is purely the name: it is a typo of "childId", which is what the neighbouring helper and the column already call this value.

I'll rename the parameter to childId in both methods and fix the @param tags to match. A Java parameter name is not part of the method's binary or source contract. Callers pass arguments by position, so nothing outside these two methods has to change. I'm not renaming queryCidBychildId to fix its casing, even though that is tempting while I'm here. That is a method name other code probably calls, so changing it would spread beyond this request. The same goes for the return types and the cursor handling, which stay untouched.

The main risk is a missed occurrence. If any use of chilrid were left in a body, it would no longer compile, so the compiler catches misses. I'll still replace all five occurrences in each method: the declaration, the isEmpty check, the queryCidBychildId call, the selection args array and the javadoc. The expression childId + "" stays exactly as it was, so the bound value is identical. I'll also confirm that neither method already declares a local named childId that would clash. Inside the loops the cursor fills rb.childId, but that is a field on RewardBean, not a local, so there is no conflict. There are no edge cases in behaviour, because empty or null input still goes through the same StringUtil.isEmpty guard.

For testing, a regression check is enough. For a child id with rewards under several cIds, both methods should return the same grouping as before. An empty id should still yield an empty List or SparseArray. A clean compile of the project confirms that no caller depended on the old name.